The purchasing order detail screen works, but parts of its code are hard to read. The amount parsed from the revenue money is stored in a variable named `voice`, though it holds a tax. The static `instance` field spells out the fully qualified class name inside its own class, and a request-code field is written as `0x0`. Clean these up without changing anything users see or how the screen behaves.

In the order-detail binding, the code parses getSumMoney into `sum` and getRevenueMoney into a float called `voice`. It then shows "总额" as Arith.sub(sum, voice) and "税额" as voice, both formatted to two decimals. The value is plainly the tax, and `voice` is probably a garbled form of "invoice". Anyone reading the net-amount calculation has to work that out, so I'm renaming it to `tax` at the declaration, the parse, and both uses in the setText call. Elsewhere, `instance` is declared with the fully qualified class name even though it sits inside that same class, so the short name is enough. REBACK_CODE is written as `0x0`, which suggests a bit flag when it is only zero.

None of this changes behaviour. The same parse runs, the same subtraction happens, and the same strings appear. For sumMoney "113" and revenueMoney "13", the screen still shows 总额：100.00 税额：13.00 and 合计：113.00. The value of REBACK_CODE stays zero, so any code that checks it is unaffected. External code that references `instance` still needs the class name it already uses. A test should pin those displayed strings for that input, and it should also cover an empty revenueMoney, where the tax shows as 0.00. The same kind of renaming is happening in other classes, such as Toolbar's String setters and CashingActivity's selected card, to keep names consistent.